The background playback test only checks that the session player is playing a clip. It never shows that playback keeps going once the app's activity is stopped, and that is the point of background playback. Extend the test so it shows playback continuing after stop.

Right now BackgroundPlaybackTest fetches the player through the service's onGetSession(null). It asserts that the player is playing and that the current media item's id is "sample-clip", then it stops the server. A service that only plays while the activity is in the foreground would pass all of that. I want the test to prove that a controller is really connected to the session. Then I pause and stop the app's activity through app.lifecycle, take the position at that moment, and wait until the position moves more than 1000 ms past it.

idleUntil from PlayerHarness already handles the looper-and-sleep loop, so I can reuse it here. After the wait I assert both isPlaying and the position advance. Checking only the wait would let a timeout pass silently, because idleUntil gives up after its retries without failing. The assertion message includes the current position and the stop position so a failure shows how far playback got. I need to add an assertFalse import for the connected-controllers check.